On the dashboard, a permission request that the system cancels (for example when the activity is torn down mid-dialog) comes back with empty result arrays. The handler currently reads the first result anyway and crashes. A denied request also triggers the permission chain again, so the user keeps getting asked right after saying no. A denied or cancelled answer should simply stop the asking, without a crash. Separately, the activity's request queue should be shut down when the activity is destroyed.

Today onRequestPermissionsResult indexes grantResults[0] for request codes 2, 3 and 4 without checking the array length. An interrupted request delivers empty arrays, so this throws. The computed result is then ignored: the method always re-runs the isReadStoragePermissionGranted / isWriteStoragePermissionGranted / isCameraPermissionGranted chain. After a denial that chain finds the same permission still missing and asks again, so the user is re-prompted immediately. I'll guard each case with grantResults.length > 0 and gate the chain on result, so only a grant moves on to the next missing permission. Rewriting the chain itself would also work, but the early stop is all that is needed. The doc comment should say that an empty or denied result asks nothing more. Unknown request codes leave result false, which now also means no follow-up request, and that seems right.

I'll also add onDestroy calling queue.stop() before super, so the queue doesn't outlive the activity. What queue holds probably still needs a look. A test should deny all permissions, start the activity, and cancel the pending request. It should then assert that no further request starts, call onRequestPermissionsResult(3, ...) with PERMISSION_DENIED, and assert that nothing new is asked.